The page-tab tracking class in app.statistics is called PageTracker2. The name says nothing about what it does, and the "2" suffix is confusing. Rename it to a descriptive name that reflects that it records page tabs. Every caller must keep the same behavior.

PageTracker2 is a singleton in app.statistics. Its instance is created lazily under a synchronized lock, and it exposes recordPage, which takes a PageTab value. In FriendsConversationFragment the API-result observer calls recordPage with PageTab.RECENT_VISITOR only when the error code is 50056. AppNavigator and VisitorEntryHelper use the same pattern. MeTabPresenter records ME_TAB, and UploadAvatarActivity records REGISTER. The class works correctly. The problem is only the name, which is vague.

I'll rename the class itself to PageTabTracker, including the type of the lazy instance and its constructor call. Then I'll update every import and call site: the Kotlin callers use .instance, and the Java caller uses Companion.getInstance(). I'm not adding a typealias under the old name, because I'm updating all the callers together. I should still search the project for any other reference to PageTracker2, such as reflection or a proguard rule. No logic changes. The thing to check is that the build compiles and that the 50056 condition and the recorded tabs stay exactly the same.